When the server returns a response that cannot be parsed as JSON, the face-related screens in FacePresenter silently do nothing. The exception is only printed to the log, and the user is left waiting with no feedback. Every request handled by this presenter should end by telling the view something. A malformed response should surface as a failure message, just as other errors do, so the UI can stop loading and inform the user.

Each request callback in FacePresenter parses the response body inside a try block and routes success or error cases to the view. When a JSONException is thrown, the catch block only calls e.printStackTrace(), so the view never hears back. Any loading state it shows probably stays up indefinitely, and the user gets no message. The cause is the same in every callback: the parse-failure path has no exit toward the view.

The smallest consistent fix is to call view.onFailure from each catch block, since that method already exists on the view and the UI presumably handles it. I could centralize this in a shared helper or wrap the callbacks, but the callbacks differ in what they parse and what they report. A one-line addition per catch keeps each flow readable and leaves the structure alone.

The message should fit the operation. For the general requests I use the generic "服务器繁忙.请稍后重试......". For the add, delete and fetch flows I use the shorter "添加失败", "删除失败" and "获取失败" so the user knows which action failed. printStackTrace stays for debugging. These callbacks may run on a background thread, so I need to check whether onFailure is already called from that same context elsewhere. If it is, nothing new is introduced. A test should feed each presenter method a non-JSON body and assert that view.onFailure is called exactly once with the expected string.